When the page activity query model is written to a Parcel, its type comes through as null whenever it has never been read and still lives only in the flat buffer. Parceling should keep the type whether or not anything has read it first.

Right now writeToParcel in FetchPageActivityGraphQLModels$FetchPageActivityQueryModel writes this.type directly. The existing comment already admits the flaw: the type field is probably filled in lazily by getType() from the flat buffer. Until something calls getType(), the field is still null, and that null is what gets parceled. The boolean flags that follow are written through their getters, getShouldShowRecentActivityEntryPoint and the others, so they don't have this problem. The type is the odd one out.

The fix is to write getType() instead, which matches how the other fields are written. A model whose type was never set at all still writes null, as it should. I'll update the comment to match, and I should check that the Parcel constructor reads the type back in the same order. A test should build a model backed by a flat buffer, parcel it without ever calling getType(), unparcel it, and check that the type survives.